The recharge/exchange screen subclass of the guess `ChangeActivity` no longer lines up with its base class. It refers to fields, views and helpers by its own names (`payAmount`, `coinAmount`, `btnSubmit`, `calcPayAmount`, `updateViews`, `getUserInfo()` and so on). The parent and the rest of the app now use different names, so the click handling probably no longer builds or works against the base. The screen should behave exactly as it does today: pay-type, preset, subtype, card and submit buttons, and withdrawal checks. It should do so using the base class's shared state and views, so both classes act on the same amounts and layouts.

The subclass's `onClick` drives the whole screen. A pay-type pick (`btn_type_ll` / `btn_type_kq`) is handled separately so the click can still fall through. `btn_type1`/`btn_type2` swap the two layouts. The type-1 presets set a coin amount of 50, 100, 200 or 500. The card options pair a price with a value: 20/20, 25/50, 30/100 and 35/500. Subtypes 1, 2, 3 and 5 show the exchange layout, and subtype 4 shows the withdrawal layout with the ratio and the last four characters of the summary. Every path ends in `updateViews()` unless it returns early. All of this is written against names like `changeType`, `coinAmount`, `cardPrice`, `cardValue`, `payAmount`, `layoutExchange`, `layoutWithdraw`, `tvBalance`, `btnSubmit` and `calcPayAmount()`.

The parent now declares its state under other names. I can see `protected int money`, `type1Button`, `txMsgView`, `duihuanLayout`, `tixianLayout`, `canGetView`, `bankView`, `updateType2Labels()` and `clearSubtypeSelection()`. So the subclass is probably talking to members that no longer exist, or to private copies that diverge from what the base reads. I want the subclass to use the parent's members directly. Keeping parallel fields would let the amount the parent submits differ from the one this handler computes.

The mapping needs care because one name changes meaning. The old `coinAmount`, the preset coin count, becomes `amount`. The old `cardValue` becomes `coinAmount`, and `cardPrice` becomes `scoreAmount`. `payAmount` becomes `money` and `changeType` becomes `type`. `calcPayAmount()` becomes `refreshAmount()`, `resetAmountOptions()` becomes `updateType2Labels()`, and the trailing `updateViews()` becomes `focusTitle()`. I'll update the comment about pay-type buttons to name `focusTitle` too. The views follow the parent's naming: `llTypeButton`, `kqTypeButton`, `otherEdit`, `tixianEdit`, `myMsgView`, `submit2Button`. The submit routes become `sendChangeRequest()` for the LL type and `startOnlinePay()` otherwise.

User lookups switch from `getUserInfo()` to `getCurrentUser()`, matching how `PrizeActivity` is moving off `getUser()`. The accessors stay as they are: `getRatio()`, `getSummary()`, `getExtraInfo()`, `getNameTw()`, `getNameCn()`. The parent's own withdrawal code reads `getCoinBalance()` and `getBankAccount()` from `getUserInfo()`. I'm not changing which fields this subclass reads, but whether `getCurrentUser()` returns an object with these getters still needs a look.

Behaviour must not drift:
- Subtype 2 still skips the balance refresh.
- Subtype 4 still skips `updateType2Labels()` and the amount refresh.
- The bank line is still set only when the summary is longer than four characters.
- A selected custom edit still overrides the preset through `parseIntSafe`, and a non-positive `money` still gives "请输入正确的充值数量".
- Withdrawal keeps its order of checks: positive, then at least 100, then not above the ratio, each with its existing toast.
- The recharge identity check on both names and the bank/identity prompts for subtype 4 stay as written.

A test should pin the assignments per button: `btn_type1_v3` leaves `amount` at 200, and `btn_type2_v2` leaves `scoreAmount` 25 and `coinAmount` 50. It should also check:
- `btn_type2` makes `type` 2 and shows `type2Layout`.
- Submitting with `llTypeButton` selected calls `sendChangeRequest()`, otherwise `startOnlinePay()`.
- Withdrawal amounts of 0, 99 and ratio+1 each hit the right toast.
- `focusTitle()` runs after an ordinary click but not after an early return.